On the material detail page, the four combined LiveData values (label triple, material, flag, list) are bundled by one type and read back as a different one. The reader should take the same four-value type the combiner builds, so the screen consistently gets its label, material, flag and list.

Today cases 0 and 1 of MaterialDetailLambda cast their incoming object to ComboState and then read first, second, third and the rest as a Triple, a Material, a Boolean and so on. The combiner for kinds 13 and 14 now builds a Quad instead of a ComboState; the same bundling also used to sit in ComposableContentLambda3's cases 13 and 14. So the cast in both lambda cases has to become Quad, or it would fail at runtime as soon as the combined value arrives. The field reads stay the same, because Quad exposes first, second and third the same way.

I keep the old cast as a comment, with a note on where the Quad comes from, so the link to the combiner stays readable. I'm not adding a shared adapter back to ComboState, because two parallel bundle types would only drift apart again. Whatever else still refers to ComboState probably needs a look. A test should feed a Quad built by QuadCombiner kinds 13 and 14 into MaterialDetailLambda cases 0 and 1 and check that each case unpacks it without a cast failure.